The carousel layout manager calls its RecyclerView and LinearLayoutManager helpers through short, unclear names such as p2(), o0(), J(), I(), T(), Q(), W(), O() and U(). It also types its smooth-scroller constructor marker with an unclear class. Against the real androidx and Kotlin libraries these names mean nothing, so the class is hard to build and nearly impossible to read. The class should use the public, documented API names so it compiles against the actual libraries and explains itself. The carousel's scrolling and scaling behaviour must stay exactly as it is.

The class extends LinearLayoutManager. In onLayoutChildren it calls super, then scrollVerticallyBy(0) and scrollHorizontallyBy(0), so the scaling pass reruns on freshly laid-out children. Each scroll method is guarded by a check on p2(): 0 takes the horizontal path and 1 the vertical one. When scaling is enabled, the method takes a midpoint from o0() or W() divided by two. It loops over J() children, fetching each with I(i), and works out each child's centre from a pair of edge getters. It then scales the child linearly from 1 at the centre down to 1 - shrinkFactor at shrinkDistance * midpoint. The arithmetic itself is fine. The problem is that every framework call goes through a name that has no meaning.

Mapping the names is mostly a matter of reading how each value is used. p2() returns 0 or 1 and chooses between horizontal and vertical scrolling, so it is getOrientation(). o0() feeds the horizontal midpoint, so it is getWidth(), and W() feeds the vertical one, so it is getHeight(). J() bounds the child loop, so it is getChildCount(), and I(i) is getChildAt(i). In the horizontal branch T and Q are summed into a centre along x, which makes them getDecoratedLeft and getDecoratedRight. In the vertical branch O and U play the same role along y, which makes them getDecoratedTop and getDecoratedBottom. The order inside each sum does not affect the result. Still, I'll write left then right and top then bottom so the code reads naturally.

The marker parameter on the CenterSmoothScroller overload belongs to the mask-based default-argument pattern. When bit 2 of the mask is set, that overload ignores the passed speed and uses 150. The fitting type is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import it in place of i.y.d.g_2. This probably needs the Kotlin stdlib on the classpath, and I should check the build files for that. I'll keep the overload's behaviour as it is, because callers may rely on the bit-2 default.

I'm choosing renames over a rewrite. I could swap the manual while(true) loop for a plain for loop, or fold the two near-identical scroll methods into one helper. That would make the change larger and make it harder to confirm nothing moved. The goal is names only. The comments that mention p2() and o0() need updating too, so they talk about orientation and width. The worked example in the horizontal comment should stay consistent: width 1000 gives a midpoint of 500 and d0 of 450, so a child centred 225 away scales to 0.955. The pager class that drives the carousel uses the same kind of short names, for example C(), c2(), l(), b() and a snap helper extending n. It should get the same treatment so the two files agree.

Edge cases stay as they are. If there are no children, the index < childCount guard means no child is touched. If the orientation check fails, delta stays 0 and the method returns 0, which is what onLayoutChildren depends on when it calls both directions. Children farther than d0 from the centre are clamped by Math.min and stay at 1 - shrinkFactor.

A test should put the layout manager in a RecyclerView of known size, with children at known positions. For each orientation it should check that the child at the centre has scale 1 and that a child at half of d0 gets the interpolated value from the comment's example. A child beyond d0 should stay at 1 - shrinkFactor. The test should also check that calling the scroll method for the other orientation returns 0 and leaves the scales alone. A small constructor test could confirm that setting bit 2 in the mask gives a speed of 150 whatever value is passed.